The system-message list adapter still sits in the old `com.cydevex.main` module packages. It is being folded into the doctor app's `doctor_main` section alongside the other main-screen code. Until it moves, it won't compile against the relocated `RefreshAdapter`, the single app-level `R` and the moved `ImMsgSystemBean`.

`SystemMsgAdapter` extends `RefreshAdapter<ImMsgSystemBean>`. It imports the base adapter from `com.cydevex.common.adapter`, resources from `com.cydevex.main.R` and the bean from `com.cydevex.main.bean`. The sibling adapters like `TodoListAdapter`, and activities like `CashDetailActivity`, now live under `com.belvero.nccndoctor.section.doctor_main` and use `com.belvero.nccndoctor.R` and `com.belvero.nccndoctor.common.adapter.RefreshAdapter`. So this file has to follow, or it will reference packages that no longer exist. The fix is the same mechanical move: change the package declaration and repoint the three imports. The class body stays untouched, because `RefreshAdapter` keeps its role and the resource IDs are expected to resolve from the merged `R`.

I still need to check two things: that `ImMsgSystemBean` really moved to `section.doctor_main.bean`, and that the layouts and colors this adapter uses exist in the app module's resources. The fix is confirmed when the project builds and the system message list still inflates and binds its rows.